ImmutableList is a raw type today: get, set, add, addAll and remove all work with Object, so callers lose element types and need casts. Meanwhile ImmutableList2 is generic but carries its own copy of all the list behaviour. We want ImmutableList typed by its element, so that ImmutableList2 can build on it and stop duplicating that code.

ImmutableList extends the raw ImmutableCollectionBase and implements the raw List. Its abstract get returns Object, and the final mutators that throw UnsupportedOperationException take and return Object or a raw Collection. ImmutableList2 already extends ImmutableCollectionBase<E> and implements List<E>, and it repeats get, listIterator, iterator, copyIntoArray, indexOf, lastIndexOf, contains, the throwing mutators and equals. I want ImmutableList2 to extend ImmutableList<E> so that one copy of all that is enough. That only works if ImmutableList takes a type parameter and its signatures match what ImmutableList2 declared. Otherwise ImmutableList2's subclasses and the E-typed overrides would clash with the raw Object versions.

So I give ImmutableList the parameter E, pass it to ImmutableCollectionBase<E> and List<E>, and make get return E. The final addAll, set, add and remove take Collection<? extends E> and E. They keep throwing UnsupportedOperationException. EMPTY, asImmutableList and subList stay raw for now, which limits how far the change reaches. Subclasses such as RegularImmutableList probably still compile as raw types but need a look. ImmutableList2 then drops its duplicated members and relies on ImmutableList's. A test should check that a list reached through ImmutableList2 still reports the same indexOf, contains and equals results, and that the mutators still throw.